The published-feed screen gets out of sync in several places. When the session token has expired, a failed load leaves the list stuck in its refreshing or loading-more state, and paging stays blocked. After an empty result, a later load that does return items still shows the "no content" view. Deleting a feed lowers the stored count, but the count on screen does not change. Sending a comment updates the label once, but the next send shows the same number again. The list state and both counts should always match what the user has done.

In the load-more handler, ListPublishedFeedAsyncTask(2) is called before isLoadingMore is set to true. The comment there says both response callbacks clear the flag. If a callback runs before the assignment, it clears the flag and then the assignment sets it back to true. Paging would then be blocked forever. I'll set the flag first and then queue the request, and reword the comment to match. The early return for an invalid token shows an error toast and leaves. It never stops the refresh or load-more spinners and never clears isLoadingMore. So that path has to do the same cleanup as the normal response handlers.

In the success branch, an empty list sets noContentLayout to VISIBLE, but nothing ever sets it back to GONE. I'll hide it whenever items do come back, whether inPage2 is the first page or a later one. In case 1587, the handler lowers feedCountModel's feed count and notifies the adapter, but it never writes to trendCount. I'll set that text from the model right after the update. I'm assuming trendCount is the label that shows the feed count; I still need to check where it is first filled in.

The comment-sent case shows getCommentCount() + 1 but never saves the new value. A second send therefore shows the same number. I'll raise the model's count and then show it, so the label and the model stay in one place. Tests should cover the following. A token failure should stop both spinners and allow another load-more. An empty page followed by a page with items should hide the no-content view. Deleting a feed should update trendCount. Two comment sends in a row should show the count going up by two.